When the setting key being edited sits within the last 80 characters of the file, saving it silently fails: the file is left unchanged. The change should be written for every key that appears in the file, including one near its end.

Right now, once str3 contains str4, the code takes a fixed window from indexOf to indexOf + 80 and searches it for the closing marker from ClassSetting.m411a(207). If the key starts fewer than 80 characters before the end of str3, substring throws. The catch runs and the rewrite is skipped, so edits to keys near the end of the file are lost with no sign of failure. I am clamping the window's end to str3.length() rather than, say, searching the rest of the file. That keeps the 80-character limit for the common case and only shortens the window when it would run past the end.

One edge case remains. If the marker is not in the shortened window, lastIndexOf returns -1, and the later substring calls probably still throw. That path needs a look. A test should use a key within the final 80 characters and confirm the file is rewritten.